Several accessor bodies in GetPassAnswerQuery, such as wordsQuantity() and the fragments() accessors, are indented differently from the code around them. The indentation should match the surrounding class style so the generated query classes read consistently and stop producing whitespace noise when they are reviewed.

In GetPassAnswerQuery the short delegating accessors, wordsQuantity() returning getWordsQuantity() and the fragments() methods returning getFragments(), have their return statement indented further than the two-space step this class uses elsewhere. The same misalignment shows up across the sibling Apollo query and mutation classes, probably because all of these delegating accessors were inserted the same way. Behaviour is not affected. It is only a layout problem that makes the files look inconsistent.

I'm re-indenting only the return lines so each body sits one step inside its method, matching neighbouring methods like getFragments(). I'm not reformatting whole files, because that would bury the fix in churn. In classes that use four-space indentation, the closing brace and the following getter declaration also drift, so those need the same treatment in the other files. No test applies. It should still compile unchanged.